When a log upload gets back something that is not JSON, such as a 502 HTML error page from a gateway, the response parsing throws instead of reporting a result. The upload should end as an ordinary failure, with the HTTP code passed to the callback, so the caller always learns the outcome.

In handleUploadRequest, responseStr goes straight into gson.fromJson as UploadResponseData. When the body is an HTML error page, Gson throws JsonSyntaxException, runnableCallback.onResult is never reached, and the upload gives no result. The success check that follows, data != null && data.code == 200, already treats a null body as a failure. So the smallest fix is to catch JsonSyntaxException around the parse and leave data null. Then onResult still runs with the real HTTP code, for example 502, and with a null payload. I catch only JsonSyntaxException, not Exception, so other faults stay visible. The init runnable parses its response the same way and needs the same guard, falling back to the default config.

Callers of onResult probably need a check that they handle a null data argument; that still needs a look. A test should point the debug URL at a server that returns an HTML 502 and assert that the reported statusCode is 502 instead of a crash or a silent hang.